In the "you may like" city list, an item whose description is an empty string still shows the `desc` view, while the title-2 text next to it is hidden. Both should be hidden together whenever there is no description text, null or empty, so items don't show blank space.

Right now `item_title2` is hidden using `TextUtils.isEmpty(item.Description)`, which is true for both null and "". The separate `desc` view, though, only checks `item.Description == null`. So when the description comes back as an empty string, `item_title2` is GONE but `desc` stays VISIBLE and shows nothing. The two visibility rules have simply drifted apart.

The fix is to make `desc` use the same `TextUtils.isEmpty` check as `item_title2`, so both views follow one rule. I'm not going to treat whitespace-only text as empty. `item_title2` doesn't do that either, and adding it to only one view would split them again. The null-to-"" fallback in `setText` stays as it is. The cases worth checking are null, "", and non-empty descriptions: `desc` and `item_title2` should be GONE together for the first two and VISIBLE together for the third.